The AI configurations route crashes, and its wiring is hard to follow. Confirming or cancelling a pending delete goes through a shared command dispatcher whose handlers treat the receiver as the snippets view model. The AI configs screen passes its own view model, so those taps probably fail with a cast error. The route also uses types with unclear names for the navigator, the UI state and the screen call, which hides what back navigation does. Confirm and cancel delete should work on this screen, back should return to the previous destination, and the route should read in the app's own types.

Case 23 of ComposeRouteLambda builds the AI configs screen. It reads the state from viewModel.uiState. It keeps six callbacks in composer slots, each rebuilt only when changedInstance reports a new navigator or view model, or when the slot still holds the sentinel. It then passes all six together to the list composable. Most of the types are unclear. The navigator is cast to i00, the state to mg, the back callback is a ch built with a byte tag of 22, and the screen entry point is ny0.c taking an lg holder. From these names I cannot tell what back actually does.

The real defect is in the delete flow. Confirm and cancel are built as ReceiverCommand references with tags 5 and 6 and the AI configs view model as receiver. In the ReceiverCommand dispatcher, cases 5 and 6 cast the receiver to SnippetsViewModel before touching its state. With an AiConfigsViewModel passed in, that cast fails the first time the user confirms or cancels a delete. I will change those two cases to cast to AiConfigsViewModel. The rest of their bodies I leave as they are: reading the pending action, and clearing it with compareAndSet on SnippetsState.copy. One thing needs a check. Those cases read a field called state, while the route collects uiState. I need to confirm both belong to AiConfigsViewModel and stay in step. I also need to check that no other caller still passes a snippets view model with tags 5 or 6.

In the route, I will type the navigator as NavController and make back a method reference to navigator::popBackStack, cast to Function0. The ch dispatcher with tag 22 could perhaps be kept. But a tagged dispatcher hides the behaviour behind a number, and a direct reference says exactly what happens. It stays inside the same remembered-slot block, so it is only recreated when the navigator instance changes. popBackStack returns a boolean, which Function0 boxes and the caller ignores. The state becomes SnippetsState, which matches what the dispatcher already reads. The screen call becomes a named list composable that takes a named callbacks holder, still with the same six callbacks in the same order and the same trailing 8.

The setDefault and askDelete references keep their arity, receiver, names, JVM signatures, flags and tags 17 and 18. Only their reference class changes, to ReplySettingsUpdater. I should confirm that its cases 17 and 18 dispatch to AiConfigsViewModel.setDefault and askDelete, or the same kind of cast failure moves to those taps. I write ReceiverCommand as unnamed.ReceiverCommand here, probably because the wildcard imports bring in a second type with that name and the short name is ambiguous. The dispatcher's import of SnippetsViewModel becomes unused once both casts change, so I drop it. I also reword the comment about the six callbacks so it no longer names ny0.c.

Edge cases follow from the slot logic. The shouldExecute condition on changed is untouched, so skipping still goes to skipToGroupEnd. When the navigator instance changes, back must pick up the new one, and the changedInstance check already handles that. Cancelling with no pending action should be harmless, because case 6 always writes a copy with the pending action cleared. Confirming with no pending action hits the null guard in case 5.

A test should open the AI configs screen, ask to delete a row, and then both confirm and cancel. Each should update the state without an exception, and cancel should leave the pending action null. Another test should check that back pops one entry off the NavController's stack. A third should check that set-default and ask-delete reach the matching view model methods. It is also worth checking that the callbacks stay the same instances across a recomposition where neither the view model nor the navigator changes.